The VPN state emitter is built against a stream-handler type and listener methods with unclear names, so it cannot be handed to a Flutter EventChannel as a normal stream handler. The Dart side needs to subscribe to VPN state updates the usual way and receive the same JSON events for state changes and errors as today.

Right now VpnStateEmitter implements d_2.d_3. Its b(arguments, events) stores a d_2.b_2 sink, and a(arguments) clears it. Events go out through sink.a. Non-error states are sent on the calling thread with the service's state ordinal. Errors are posted to the main-thread handler and always report state 4. None of this behaviour is wrong. The problem is the contract: the names are unclear, and the object is not a Flutter EventChannel.StreamHandler. I will implement StreamHandler directly, rename the overrides to onListen and onCancel, type the sink as EventSink, and send through success. I could write a separate adapter around the current interface instead, but that adds a layer and keeps the unclear types alive.

Every caller of a and b has to move to the new names. That includes this test's @After reset and its calls. The place where the emitter is registered on a channel probably needs a look too. The test should confirm three things. After onListen, a CONNECTED state with idVpn 7 produces {"idVpn": 7, "state": 2}. An error produces state 4 once the main looper idles. After onCancel, no further events arrive.